In the photo editor, the crop frame does not follow a new picture. Loading a different bitmap into the crop view keeps the frame computed for the previous one. After a rotation or a second crop, the frame can sit outside the new image or have the wrong proportions. Every new picture should get a freshly fitted frame.

Right now the crop view builds cropRect in its draw path only while cropRect is null. It takes the displayed width and height of the image and insets a frame from them, for example (84, 42, 996, 498) on a 1080x540 view at density 3. setImageBitmap swaps the bitmap and calls requestLayout and invalidate, but it leaves cropRect alone, and the existing comment says so. The editor's observer hands the view a newly scaled bitmap each time crop mode opens, and that bitmap can have a different size after a rotation or an earlier crop. The frame from the old image stays in place, so getCroppedBitmap can cut from a region that doesn't match the new picture.

The simplest fix is to clear cropRect in setImageBitmap, so the next draw recomputes it from the new dimensions. I prefer that over computing the frame inside setImageBitmap, because the view may not have its new size yet; onMeasure runs after requestLayout. Passing null also clears the frame, and the draw path should still bail out with no bitmap, which I'll check. I'll update both comments. A test should load one bitmap, draw it, then load a bitmap of a different size and check that the frame fits the new image's displayed bounds.